In the tangent/secant plotting applet, the frame's origin is always placed at the centre of the drawing, so resizing the window silently moves it away from the configured origin fields. Separately, the points A and A+h take their ordinate from the sampled curve array. When a lies outside the drawing, the value is wrong. A fractional power of a negative number, such as x^0.5 at -1, is not reported as undefined. Both points should use the true value of f and respect the domain.

Today the paint routine builds or updates the Repere with gw / 2 and gh / 2, ignoring the XO, YO origin the applet holds. So any resize recentres the axes. I'll pass XO and YO to both the constructor and R.MAJ. A and AH are built from R.y(Yf[R.X(a)]), which reads the pixel-sampled curve. That value is rounded, and it is meaningless when R.X(a) falls outside the drawing (a = 100 with a small window). Instead of clamping or widening Yf, I'll evaluate image(a) and image(aph) directly, which gives the exact value wherever a is. The other problem is in image(): Math.pow with a negative base and a fractional exponent returns NaN without throwing. The ArithmeticException catch never fires there, so resval stays true. Setting resval from Double.isNaN(r) in case 20 fixes it, and the doc comment should list this case. A probably depends on resval for defini, though that still needs a check.

Tests should assert that R.X0 and R.Y0 equal XO and YO at start. After ok("0.5*x^2","100","2") and a setSize(500,300) followed by a repaint, the origin should be unchanged and A.y should be 5000. For x^0.5 at a = -1, A should not be defined and Yf at X(-1) should be -1.